Avatars in AvatarImageView go through a custom in-house transformation to make them round. The aim is to get the same circular avatar from a well-understood, maintained implementation, so avatar loading stops depending on project-specific transformation code that has to be kept working by hand.

For the server-image branch, AvatarImageView loads the URL with Glide.with(context).loadFormattedImgUrl(FormattedImgUrl(serverId, VideoHeight.H200, bgColorPrefix)) and applies AvatarTransformation before loading into avatarImage. I can't tell from here exactly what AvatarTransformation does beyond turning the image into an avatar shape. Glide already ships CircleCrop, which centre-crops and masks to a circle and handles bitmap pooling and cache keys properly. Swapping to it removes our reliance on custom transformation code. I'm keeping the loading chain and the other branch of the conditional as they are.

I still need to check whether AvatarTransformation adds anything beyond a circle, such as a border or padding. If it does, the look will change. I also need to check whether anything else uses it, since that decides whether the class can be deleted. Non-square sources are the edge case to watch: CircleCrop centre-crops them, so they should still come out as a clean circle. A test, or at least a screenshot check, should confirm that loaded avatars render circular at the expected size.